The SwitchActivity setup, like several other component demo screens, calls helpers with unclear names (o4.a_2.a and u.b_2.a) to apply theming and find child views. Readers cannot tell what these calls do. The screens should use the standard Material and AndroidX calls so the code is understandable and maintainable.

In onCreate, SwitchActivity calls o4.a_2.a(this) right after super.onCreate, then inflates activity_switch and looks up the toolbar include with u.b_2.a(view, id). If that returns null, it throws a NullPointerException naming the missing resource. From how they are used, the first call probably applies dynamic color to the activity, and the second is probably a child-view lookup by id. The names say none of this, and they tie the screen to helper classes that are hard to reason about. I'll switch to DynamicColors.applyToActivityIfAvailable(this) and ViewBindings.findChildViewById, and add the two imports.

I'll keep the call order, the null check and the exception message text as they are. I'm doing the same across TextFieldActivity, TimePickerActivity, TabsActivity and SliderActivity. I'll still check whether anything else references the old helpers before treating them as unused. A test should confirm the screen still launches with its toolbar bound. It should also confirm that a missing include still fails with "Missing required view with ID:" followed by the resource name.